The visceral fat range helper has a meaningless numbered name, which makes it hard to tell what it covers or find it among the other numbered range objects. Give it a name that says it handles visceral fat, and keep its behavior exactly the same.

In WeightHistoryMapper, the visceral fat entry formats the value as an integer and picks its color through BodyCompositionRanges4.colorFor. The cell formatter factory calls buildFatItem on the same object for the VisceralFat cell. The name says nothing about what the object does. It sits next to BodyCompositionRanges5, 6 and 7, whose names are just as unclear. The object's own doc comment says its ranges share their bounds with the segments of buildFatItem, so that the list and the color picker stay in step. A name that states visceral fat makes that link plain.

I am renaming the object to VisceralFatRanges and updating the import and the colorFor call here. The buildFatItem call in the factory needs the same update. I am not touching the body, so the ranges and colors stay as they are. The other numbered objects probably deserve the same treatment, but I am leaving them for a separate step. No new test is needed: a successful compile should show that nothing changed.